When I look up a guest who has a photo and then look up a guest who has none on the same screen, the first guest's photo stays up. The wrong person's face then sits next to the second guest's name and table. A guest without a photo should show the default user picture instead.

In the `done` callback, `VerificarMesaLugarInvitado` loads the "image" ParseFile into `fotos` through Picasso only when the file is present. When it is absent, the code does nothing. The comment assumes the ImageView still holds the layout's picture, but that is only true until a guest with a photo has been shown. After a guest with a photo has been shown, a later guest without one keeps that earlier bitmap, so the name, table and place update and the picture does not.

The fix is an else branch that puts `R.drawable.user` back. I'm loading it through Picasso rather than calling `setImageResource` directly. Picasso probably still has a pending request on `fotos` for the previous URL. A new Picasso load on the same target should replace that request, so a late-arriving photo can't overwrite the placeholder. I'm also updating the comment. A test should search a guest with a photo, then an unseated guest without one on the same screen, and wait until the image view shows the placeholder's size again.